In the note detail screen, the local variables for the stored login credential and the note's id have names that do not say what they hold. The value read from shared preferences under "唯一标识" is called mObjectId, and the note id is called mBeInvitedId. Both use a member-field prefix even though they are locals. This makes the like, favorite and reload code hard to follow, and it does not match the naming used in the neighbouring album and note-list screens. The variables should be named for what they carry. Behaviour must not change.

Three methods in DetailsNote2Activity read the stored login value with SharedPrefrenceUtils.getString under the key "唯一标识": collection(), fabulous() and normalData(). Each keeps it in a local called mObjectId. collection() and fabulous() also keep mDataBean.getId() in a local called mBeInvitedId. The "m" prefix suggests fields, and neither name says what the value is. That invites confusion with the real fields nearby, such as mAlbumId, mDataBean and mImgUrls.

Going by how the values are used, the stored value is the credential passed as an argument of every presenter request. It is also the login check: an empty value sends the user to SkipUtils.firstLogin. So "token" fits it. DetailsAlbumActivity already names this value mtoken, so "token" also lines up with that screen. The other value is the id of the note being liked or favorited. It goes into the "ccid" entry of the favorite map and is the first id in the stance/del, stance/add and favorite/del requests. "noteId" describes it. The comment on fabulous() mentions mFabulousType (12) and mDelType (2), which also points to a note-level type.

I considered promoting the token to a field read once. DetailsAlbumActivity seems to do that with mtoken. I'm keeping it as a method-local read instead. normalData() runs again after each like or favorite change, and the user may log in via firstLogin and come back. Re-reading the preference on each call keeps current behaviour exactly. A cached field could go stale. Without the prefix the locals no longer look like fields, and the change stays a pure rename.

There are no real edge cases, because no expression changes. The same nulls and empty strings flow through, and the TextUtils.isEmpty guards around noteId stay as they are. The nested ternaries for shareId and the favorite/del album argument, which index mListBeans at mDetailsAlbumPosition, are left alone. They deserve a separate look, because they assume the list is populated whenever mAlbumId is empty. The argument order to mPresenter.getData must be preserved exactly. The presenter's varargs are positional, so swapping the token and the id would compile but break the request silently.

For consistency I'll apply the same naming in the sibling screens. In DetailsAlbum2Activity, unionId becomes token. In SelectNoteListActivity, userId becomes token. In DetailsAlbumActivity, typeId and codeId both hold mDataBean.getId(), which is the album id, so both become albumId, and the comment that mentions typeId needs updating too. Every occurrence in each method has to be renamed. Any leftover reference to an old name will fail to compile, which makes a missed spot easy to catch.

A test can't see local names. What it should confirm is that the request parameters are unchanged. For the note screen, the favorite-add call should still carry the map with "ccid" equal to the note id, the type "12" and the stored credential last. Favorite-del and the stance calls should keep their argument order. With an empty stored value, the user should still be routed to login and no request made. Comparing presenter arguments captured before and after, using a mocked presenter if the project allows it, would show that the rename is behaviour-neutral.